The Huawei adapter mishandles the session around role info and logout. When the game sets role info before anyone is signed in, the adapter still tries to submit a player event. After logout, the shared user state keeps the old user as if still logged in. And the exit-time player event is skipped whenever a login-time event was already sent. Each of these should follow the actual sign-in state.

Right now setGameRoleInfo stores the role through CheckGameRoleInfo and then always calls submitPlayerEvent(activity, false). When setGameRoleInfo runs before sign-in, userInfo is null, and that call builds a PlayersClient from authHuaweiId with nothing valid behind it. I'll guard the call on userInfo being non-null and leave the role storage unconditional. The early return in submitPlayerEvent is another problem. It exits whenever playerEventSent is true, and that includes the isExit=true call. So the "player left" event never goes out once the entry event has been sent. I'll make the flag block only repeat entry events, so the exit path always reaches the client.

On logout the adapter clears its own userInfo, but the base User singleton still holds the old UserInfo. Connect sets that singleton to a user only after a verified login, and Payment reads its UID from there, so stale data could leak into later calls. I'll clear User.getInstance() next to the local field, before the logout notifier fires, so the game sees consistent state in its callback. Tests, probably built on SdkTestBase, should cover three cases:
- Role info set while signed out triggers no player event.
- Exit after an entry event still submits.
- After logout the User singleton is null when the logout notifier is called.